Parts of the adapter wrapper are hard to read and review. The image-reader forwarding methods each create a throwaway local just to make one call. The null-body error path keeps the request tag as a plain Object and casts it again. The swipe-dismiss routine reuses one int as a right-to-left flag and then as the pixel offset, builds its left/right flags with long if/else blocks, and reads a static map it never uses. There are also unused imports. I want the file tidied so each method says plainly what it does, with behaviour left exactly as it is.

This file forwards many small interface methods to a delegate cast to a specific type. In the image-reader group (acquireNextImage, acquireLatestImage, getWidth, getHeight, getImageFormat, getMaxImages, close, clearListener, getSurface, addListener), each method casts delegate to M1_2 into a local named m1_2 and then makes one call on it. The local adds nothing. Casting inline and calling straight through does the same work and fails the same way, with a ClassCastException, if the delegate is the wrong type. acquireNextImage and acquireLatestImage still pass their result through wrap, so the comment saying a null from the delegate stays null still holds.

In the path that reports a null body, the CallInvocation tag comes from the request's tags map through CallInvocation.class.cast, is stored as Object, and is then cast again to read method. I'll declare the local as CallInvocation and drop the second cast. If the tag is missing, the value is null and reading method still throws NullPointerException, so the existing comment stays accurate. The NullResultException message, built from the declaring class name and method name, does not change.

dismissView is the part that needs care. Today it stores the result of swipeDismissBehavior.b(view) in b. The int visible starts as 1 for RTL layout and 0 otherwise. Booleans left and right come from field f being 0 or 1. The code then overwrites visible with +width unless (left and RTL) or (right and LTR), in which case it uses -width. I'll use a boolean rtl, set left and right by comparing f to 0 and to 1, and pick the offset with a single conditional: (left && rtl) || (right && !rtl) gives -width, anything else gives +width. By De Morgan that matches the old negated test exactly. The existing comment's example also holds: width 300 in LTR gives -300 for value 1 and +300 for value 0. A value of f that is neither 0 nor 1 sets both flags false and still gets +width, as before. When b returns false, nothing is offset, alpha is untouched, the listener does not fire, and false is returned. I'm renaming b to dismissable so the return reads clearly.

One line in dismissView reads U_2.a into a WeakHashMap local that is never used. I want to remove it along with the U_2 and WeakHashMap imports. The only possible effect of that read is triggering U_2's class initialization, so before deleting it I'll check that nothing here depends on U_2's static setup having run at that moment. It probably doesn't, but I want to confirm. The same unused read appears in the key-event dispatcher, so it should be handled the same way there to keep things consistent.

Beyond this file, the related files are getting the same kind of tidying: clearer local names, redundant casts removed, unused imports dropped. Nothing here should change a public signature, so callers need no edits. I'll confirm the build still compiles once the imports are gone.

Tests should lock down dismissView across the matrix: f = 0 and f = 1, each in LTR and RTL, checking the sign of the offset against the view width. They should also cover one other value of f (positive offset), and a case where b returns false, asserting no offset, unchanged alpha, no listener call, and a false return. For the forwarding methods, a simple check that each one reaches the delegate, and that a null from the delegate's acquire methods stays null, is enough. The null-body path should still produce the same NullResultException message.